In the chat onboarding input, the NAME keyboard type does not act as a normal text field. Users probably don't get word capitalisation, or the proper masked text behaviour when masking is on. Name entry should open a text keyboard that capitalises each word, masked or not.

In setKeyboardType, the NAME case calls setInputType with only TYPE_TEXT_FLAG_CAP_WORDS, or that flag plus TYPE_TEXT_VARIATION_PASSWORD when mask is true. No input class is set. On Android, flags and variations only mean something relative to a class, so the class bits are zero and the keyboard probably ignores the capitalisation and password variation. The doc comment even says the NAME cases set no input class. The fix is to OR in TYPE_CLASS_TEXT in both branches so the flag and variation take effect.

Both the masked and unmasked paths need the fix, and the comment above the method should describe the new behaviour. I'd also check the other cases in this switch, such as NUMBER, for the same missing-class mistake. A test should check that getInputType on actionEditText has TYPE_CLASS_TEXT in its class bits and the cap-words flag in both modes, and that the password variation is present only when mask is true.